HomeCategoryAdapter is hard to read. Its parameters have meaningless names like `n` and `f0`, and the local `intValue` holds the catalog id. It also passes bare numbers where Android has named constants: 0 and 8 for visibility, 0 for horizontal orientation, -1 for "no binding position". Comments currently explain what those numbers mean. The adapter should read plainly, with descriptive names and the framework's named constants, and its behaviour should stay exactly as it is. Sibling fragments and listeners are getting the same cleanup, so the codebase should end up consistent.

Today `getItemViewType` and `onBindViewHolder` take a position called `n`, and the holder is called `f0`. The bind method reads `this.items.get(n)` in several places. It checks `getBindingAdapterPosition() != -1` in two places: inside the see-all click listener, and in the ad-free branch before posting a `ScrollToPositionTask`. It builds a `LinearLayoutManager(this.activity, 0, false)` and toggles `designList`, `emptyView` and `adContainer` with `setVisibility(0)` and `setVisibility(8)`. A comment has to explain that 0 means VISIBLE, 8 means GONE and orientation 0 means horizontal. The catalog id unboxed from `item.getCatalogId()` sits in a local called `intValue`, which says nothing about what it holds.

Nothing here is functionally broken. The problem is readability. A reader has to know Android's integer values to follow the branches, and the comments carrying that knowledge can drift. So I'll rename `n` to `position` and `f0` to `holder`, and `intValue` to `catalogId`, since that is what gets passed into `HomeCardAdapter`. In the ad-free branch the second container local is `adContainer2`. It can become `adContainer`, because the first `adContainer` is declared inside the other branch of the if/else, so the two scopes don't collide.

The literals get swapped for framework constants: `View.VISIBLE` for 0, `View.GONE` for 8, `LinearLayoutManager.HORIZONTAL` for 0 and `RecyclerView.NO_POSITION` for -1. These constants hold exactly the values the code uses now, so the compiled behaviour is identical. The comment that decoded orientation and visibility numbers becomes redundant and goes. The comments describing intent stay, such as -5 marking the in-house ad row and the order of the three click callbacks. I'm deliberately leaving the -5 and -2 literals alone. They are app-specific markers with no framework constant behind them, and inventing a constant for them is a separate decision. I'm also not touching the odd no-op statements `list.size()` and `Objects.toString(...)`. Removing them is out of scope for a pure rename pass, and I want nothing here to look like a behaviour change.

There are a couple of edge cases to keep in mind. The click listener's anonymous class refers to `categoryViewHolder` and `item`. Both are final locals whose names don't change, so capture is unaffected. Renaming the `onBindViewHolder` parameters is safe because Java overrides match on types, not names. Any caller still passing the old positional meaning is unaffected.

The same treatment is happening in the other files. The background list fragment replaces its visibility literals and `DEFAULT_INDEX`, and its `setResult(-1, ...)` becomes `Activity.RESULT_OK`. The background filter fragment replaces `setOrientation(0)` and renames its listener parameters. `CatalogItemClickListener` renames `i`/`obj`/`z` and drops unused TAG locals. I should make sure `View` and `LinearLayoutManager` are importable where those files use them. In this adapter both are already referenced, via `View.OnClickListener` and the existing constructor call, so no new imports should be needed.

For verification, a test should pin down that `getItemViewType` returns -5 only for a non-null item whose catalog id is -5, and 0 otherwise, including null items and null ids. It should check that binding a category with featured cards shows `designList` and hides `emptyView`, and that an empty card list does the reverse. For an ad-free user, `adContainer` should end up GONE. The see-all click should still fire the three `onItemClick` callbacks in order, but only while the holder has a valid binding position.